When the car detail screen reopens for a car that is already collected, the test only polls until the collect icon shows the collected drawable. If the icon never updates, the test stalls or times out without a clear message. The test should confirm the detail has loaded, then fail fast and plainly if the icon is wrong.

Right now the test reopens CarDetailActivity with id "2" and calls idleUntil on a predicate: the iv_collect background's created-from resource id must equal ic_detail_collected. That merges two things, waiting for the detail data to load and checking collected state. If the state is wrong, nothing distinguishes "not loaded yet" from "loaded but shows uncollected", and the failure becomes a timeout rather than a comparison of expected and actual drawables.

I will wait on a loaded signal, the tv_name text becoming "保时捷卡宴" via waitText, the value the test already checks as the stored shopName earlier. Then I assert the drawable once with assertEquals. This probably assumes the collected state is applied in the same update that fills the name. If it arrives separately, say from a later request, the assertion could be flaky, so the detail activity's loading order still needs a look. The click, toast and store checks that follow stay as they are.